The amino acid change algorithm no longer builds against the reorganised genomics helper code. The helpers it depends on for building the HGVS-shifted variant track and the amino acid track have moved to new homes. The transcript priority lookup now returns a wider numeric type. The algorithm should compile and behave exactly as it does today. That means the same shifted variant track, the same amino acid track built from the first recorded variant track, and the same early return when a transcript feature carries a priority.

Today the algorithm always builds and records an HGVS-compliant shifted variant track through HgvsCompliantVariantTrackCreator.create, even when it returns the basic track. Later, calculate takes the first recorded track and passes it to ElementMessages.createAminoAcidTrack along with the handler, the algo itself, the translator and the sequence track. When it scans transcript features, it reads PrioritizedTranscriptTools.getPriority into an Integer and returns as soon as it finds a non-null value. The helper code has since been reorganised. Track shifting now lives in ShiftedVariantTrackGenerator with a createShiftedVariantTrack method, and amino acid track creation lives in CreateAminoAcidTrackTool under the aminoacid package. getPriority now hands back a Number, so the Integer local no longer type-checks.

The smallest faithful fix is to point each call site at its new home and to widen the local to Number. I keep the argument lists unchanged, and I keep the ElementMessages import only if something else still needs it. In this class it was used only for the amino acid track, so it goes. I could also cast or unbox the priority back to an int, but the code only compares it against null. Widening the local keeps that check intact and avoids a pointless conversion that could throw if a non-integer Number ever appears.

Other callers of these helpers probably need the same treatment, and I still need to check them. A test should confirm three things. First, the shifted track is recorded even when the option is null or false. Second, only the first recorded track feeds the amino acid track. Third, a feature that carries any priority still triggers the early return.